Login and third-party (WeChat/QQ) login in LoginActivity still call the app server over plain HTTP on port 8088. Like the app's other server and ticket-query endpoints, both should go over HTTPS on the default port, with the same paths and query strings.

LoginActivity keeps two hard-coded string fields. login_url points to the Login/login action and third_login_url points to Reg/wx_login, and both use the http scheme with an explicit :8088 port. I only need to switch the scheme to https and drop the port. The path and the s= query parameter stay exactly as they are, so the request parameters and response parsing stay the same. I thought about pulling one shared base URL into a common place. But every activity (registration, logo, the chepiao100 ticket queries) hard-codes its own full URL, so that would be a wider refactor than this needs. I'll keep the edit local.

Dropping :8088 means the requests now go to the default HTTPS port. I'm assuming the server serves the same index.php routes there, and that still needs confirming. The HTTP client these activities use should also be checked to make sure it handles HTTPS and the server's certificate without extra setup. LogoActivity's logoImgURL probably still points at http on 8088, so it needs a look as well. A test should confirm that both the normal and third-party login flows hit the https URL with no port and still get a parsable response.